In CompositeSprite, prepare, draw and select use parameters and locals named i, i2, i3 and i4 through i15. That makes draw hard to follow. It places four child sprites by adding offsets to a base position, and the names do not say which value is x, y or z, or which child each group belongs to. This makes the mapping from offset to screen position easy to misread when someone changes it. The names should describe what the values mean. Behaviour must stay exactly the same: same coordinates, same draw order, same selection.

Right now draw(int i, int i2, int i3, Logger) computes three locals for each of the four children, then calls childK, childL, childM and childN in that order, and draws base last with the untouched inputs. For each child, the first coordinate adds the offset's x and the second adds the offset's z. The third subtracts the offset's y. That axis swap and sign flip are the part most worth reading carefully, and numbered names like i7 or i12 hide it. prepare just forwards its two ints to base.prepare. select resets step to 0, selects on base, calls updateOffsets, then selects each child.

My plan is a pure rename. I will use x, y, z for draw's parameters, x and y for prepare, and index for select. For the per-child locals I want names that say both the axis and the child. The K, L, M and N children probably stand for four corners of the composite, so I will call their groups frontRight, frontLeft, rearRight and rearLeft, following the order the offsets are used. The field names offsetForK and the child names stay as they are. Renaming fields would spread into other members of the class that I am not touching here, and the local names carry enough meaning on their own. I also considered dropping the locals and passing the expressions inline. But named locals document the swapped axes better than a long call line does, so I keep them.

The edge cases are all about keeping behaviour identical. Every expression must keep its exact form: the int cast applies to the offset component before the addition or subtraction, the z component still goes into the second coordinate, and the y component is still subtracted from the third. The call order must stay K, L, M, N, then base, since draw order probably decides what overlaps what. In select, updateOffsets must still run after base.select and before the children are selected. The other classes getting similar treatment, such as CellPool, GeoMap, GridCell and PositionFactory, change only local names. Nothing outside this class depends on parameter names, so no callers need to change.

A test should pin down the coordinates each child receives. With a base position and known non-zero offsets on all three axes, each child's draw should get x plus offset x, y plus offset z, and z minus offset y, and base should get the unmodified position last. A second check should confirm that select propagates the same index to base and to all four children, and that step is reset to 0.